The Robolectric UI tests that open a subject card, such as SubjectAttendanceScreenTest, are unreliable because the "Physics" card sits under the Add subject button. A real tap at the card's centre can hit the button and never open the subject. The tests should open the card every time and run at a fixed, realistic screen height.

Right now the test waits for "Physics" to appear and then calls performClick on it. That injects a touch at the centre of the node's bounds. On the default Robolectric screen the card is probably laid out beneath the floating Add subject button, so the touch lands on the button and the subject calendar never opens. The wait for day1 then fails. The card's semantics node is still in the tree, so finding it by text works; only the pointer hit-test goes wrong.

I plan to call performSemanticsAction(SemanticsActions.OnClick) on the card. That invokes the card's click handler directly and skips pointer routing. A short comment will say why the card needs it. The day and Present taps keep performClick, because nothing covers them. I also plan to pin the screen with @Config(qualifiers = "h700dp") so layout doesn't depend on the default display size. ScoreDialogTest needs the same fix. SubjectCardTest's long-press should switch to SemanticsActions.OnLongClick. The test should still prove that Present is stored and Clear removes it.